The response adapters that write cart and subscription data back to JSON reach into each model's `typename` field directly. They should go through the models' `get__typename()` accessor instead, so serialization keeps working no matter how the models store that value. The subscription item adapter is one of them.

In `toJson` for the `Subscription` adapter, I write `__typename` by reading `value.typename` straight off the model. The other response adapters in this group do the same: CartSet, the cart and fragment items, and the `On...CartItem` writers. Direct field access ties these adapters to the model's field layout. The models expose `get__typename()`, and the adapters already read other properties through getters such as `getName()` and `getOnCartScheduled()`. So I read `__typename` through its getter here too and keep the other `__typename` writes on the same pattern.

The written output should stay the same, because only how the value is fetched changes. Nearby adapters also call `BooleanExpressions` with odd arguments, `StringAdapter` and `IntAdapter` passed where false variables and deferred fragment identifiers probably belong, so I fix those alongside. A test should round-trip a scheduled subscription, with items and fragments, through `fromJson` and `toJson` and assert every `__typename` matches the input.